The generated data-store helpers are hard to read because of noise. Literal assignments carry casts that do nothing, such as wrapping 1 in a byte cast before storing it in a flag array, or resetting ParmGenSequence through a short cast of 0. The setParameters argument has the vague name buf. I want these helpers written as plain, readable Java, with the parameter array named for what it holds and the comments matched to that name. Query text and bind behaviour must not change, because these helpers feed the grid filters that users depend on.

Today the conditional query builder puts one flag per optional filter into GXv_int1. A 1 means the filter is skipped: text search, complemento id and rubro id. It writes those 1s with an explicit byte cast. setParameters then reads the flags from buf[0] to buf[2] and the values from buf[3] to buf[5]. It binds only the values whose flag is 0, bumping ParmGenSequence each time so the bind positions follow the "?" marks. Before the first bind it resets ParmGenSequence with (short)(0).

None of these literal casts are needed. Java narrows a compile-time constant like 1 or 0 to byte or short on assignment, so dropping the casts changes no bytecode-relevant value. The casts on ParmGenSequence + 1 are another matter. That sum is promoted to int, so those casts must stay, and I leave them alone. Renaming buf to parms is local to the method. The comment that explains the layout of the array should use the new name so it doesn't drift out of sync. I'm choosing a rename over adding index constants or a small holder type. The array layout is fixed by how conditional_P00002's flags and execute's values are concatenated, probably by the data-store provider. Adding structure here would be out of step with the sibling helpers.

The same cleanup belongs in the parallel helpers so the family stays consistent. The gx0030 grid helper has the same flag-array casts and the same buf parameter. The procedure classes have their own redundant casts, such as (short)(int) around GXutil.val, (BigDecimal) on DecimalUtil.stringToDec, and Gx_err = (short)(0). I should check which other helpers use this pattern before calling the cleanup done.

A test should pin down that behaviour is unchanged. It should check that the WHERE text and the bind positions match for each flag combination. With flags {1,0,0}, the complemento id must bind at 1 and the rubro id at 2. With all flags at 0, three values bind at 1, 2 and 3. With all flags at 1, nothing binds. It should also confirm that a complemento id of 0 still means "no filter", so rows whose id is 0 can never be selected through it.